The navigation helper's methods have cryptic one- or two-letter names, `NV.o` and `NV.or`. Every call site reads poorly, and a new developer has to look up what each one does. Call sites should use descriptive names, such as `NV.open` and `NV.openForResult`. Behaviour stays exactly the same.

In IntroActivity, two paths launch the next screen with `NV.o(this, MeizuUtils.getNextActivityClass())`. One is the back handling on first launch, which runs only when the pager is on the last page. The other is the later completion path, which leads to `finish()`. The same `NV.o` call, and the `NV.or` variant that takes a request code, appear across many activities, fragments and adapters. The arguments vary: a class, a class plus key/value extras, or an `Object[]` of extras. The short names hide what the calls do. I'm renaming `o` to `open` and `or` to `openForResult` on the helper. I'm not adding wrappers that keep the old names, so no two ways of doing the same thing remain.

This is a rename only. The arguments, ordering and surrounding logic stay as they are, including the `finish()` that follows and the fade after it. Every caller has to move in the same change, or the build breaks. That includes fragments that pass `this` or `getActivity()`, and the adapter that passes a `Context`. Overload resolution for the varargs and `Object[]` forms should still pick the same method. A compile of the whole project is the main check. A test could confirm that `open` still builds an Intent with the same extras.